The copy DAO is an empty interface today, so no copy rows can be stored or read back. The feature that shows copy content by tag needs to save a copy row and to load every copy entry whose parent carries any of a given set of tags.

Right now CopyEntityDao is a bare @Dao interface with no methods. The only thing on it is a comment saying its queries come with the parts that read this table, so nothing can persist or fetch CopyEntity rows. The implementation class is already being filled in, with an insert that uses CONFLICT_REPLACE and a getByTags built as an IN-list join against parent_type. The interface has to declare exactly those two suspend methods so the implementation's overrides compile. I'm following the shape used for the message and item-group DAOs: an @Insert with REPLACE and an @Query joining parent_type on parent_id and filtering by tag.

For the query I could first fetch parent ids through ParentTypeDao.getByTags and then query copy_entity by id. The single join is simpler and matches the sibling DAOs. I also need to drop the placeholder comment.

A test should cover several things:
- inserting twice with the same key replaces the row rather than failing
- getByTags returns only copies whose parent's tag is in the list
- an empty tag list gives an empty result, which is worth checking against how the placeholders helper handles zero parameters
- nullable columns such as collection, text, html and type round-trip correctly